The checkout delivery screen no longer matches the shared checkout state and analytics types. Its view model still uses the old parameter names for the screen state's loading and error fields, the old way of calling the group-filtering helper, and the old field name on the "no delivery variants" analytics event. The delivery view model needs to build again and behave exactly as it does now.

Right now CheckoutDeliveryViewModel passes `loading` and `error` into the screen-state copy, and in `updateDeliveryModels` it calls `getModelsByGroup` as an extension inside `with(CheckoutDeliveryScreenState)`. `sendEmptyEvent` builds `CheckoutInfoViewEvent` with `errorText`. The related view models for courier and destinations are moving to the same kind of names at the same time: `loadingState`, `errorState`, `delivery`, and `isLoading`-style flags. So the delivery screen state now probably exposes `loadingState` and `errorState`. `getModelsByGroup` is probably a plain function on the companion that takes the model list as an argument. The analytics event's field is probably now `info`.

I only want to align the calls, with no change in behaviour. The pickup and courier lists are still split by `DeliveryGroup.PickUp` and `DeliveryGroup.Courier`. Selection through `selectDelivery` stays as it is. The empty event still sends the `R.string.no_delivery_variants` text. I should check that every other user of `CheckoutInfoViewEvent` and `getModelsByGroup` is updated the same way. A test should confirm that the models are split correctly by group and that the empty event carries that string.